On the Manage Access screen the "Invite" button behaves backwards: it appears only for the demo car and is hidden for every real vehicle. Owners of real cars therefore cannot open the invite flow, which is the only way to share access. The demo car should not offer invitations, and every other car should. This screen also still depends on an older fragment base class, older utility packages and older member fields that are being retired across the app. It needs to follow the shared screen setup so it keeps building and behaving like the other screens.

Right now `ManageAccessFragment` extends `ManageAccessBaseFragment` and exposes its view model through `getBaseViewModel()`. It also takes the adapter, the extensions and the `viewBinding` helper from top-level packages. When the vehicle is bound, it sets the member count text: the plural string when `countShare > 1`, otherwise the single-member text with `tvInviteDescription` hidden. It then shows `btnInvite` only when `car.brandID == getString(R.string.demo_car)`. That comparison is the bug. A real car never matches the demo id, so its invite button is always hidden, while the demo car gets one. The existing comment describes the same wrong rule.

The fix is to flip the condition to `!=`: show the button for every non-demo car and hide it for the demo car. I'm keeping the if/else rather than folding it into a single visibility expression so it reads the same as the count block above it. I'll rewrite the comment to state the real rule, and note that for real cars the invite screen asks the server for a share key. `InviteMemberFragment` is moving to token validation before key generation, so hiding the button for the demo car spares it a request that would have nothing to work with.

The rest is the move off the retired base classes and packages, the same move `GarageFragment` and `InviteMemberFragment` are making. The fragment will extend `BaseScreenFragment` and pass `R.layout.fragment_manage_access` directly, since the layout probably came from the old base. It will override `getSession()` instead of `getBaseViewModel()`. The imports move to `app.extensions`, `app.viewbinding` and `app.ui.members`. Because the new extensions are receiver-style, `show(x)` and `hide(x)` become `x.show()` and `x.hide()`. The `setOnClick` helper goes away, and the callbacks (`CloseActivity`, `OpenInviteMemberAction`) are passed to `setOnClickListener`. I still need to check that they implement `View.OnClickListener`.

`Member` now uses `name` and `email` instead of `userName` and `roleName`. The fallback "me" entry keeps its two values, so "Owner" ends up in `email`. That is worth a look, to see whether the adapter renders it as a role label or as an address. The adapter now takes `onMemberClick`, and I hand it `MemberClickHandler(this)` instead of an inline lambda. The handler then has to store `selectedMember` itself, so the result callback can still remove exactly the clicked member, or nothing if none was chosen. I'll check that the handler really does this.

The member observation changes from `observe(..., MembersObserver(...))` to observing `viewModel.memberLiveData()` on `viewLifecycleOwner` and invoking `CountShareAction(this, listOf(vehicleId))` on each emission. Using `viewLifecycleOwner` keeps the observer from outliving the view when it is recreated. I still need to confirm that `CountShareAction` does everything the old observer did with the emitted members, because this lambda ignores the value. The observation stays guarded by the vehicle and its id. The list is still cleared before it is refilled, so a recreated view doesn't collect duplicates.

Tests should pin down these behaviours:
- A vehicle whose `brandID` equals `demo_car` has `btnInvite` hidden.
- Any other `brandID` shows `btnInvite`.
- A `countShare` of 2 or more shows the plural text and the description; 1, 0 or a negative value shows the single-member text with the description hidden.
- A vehicle with null members falls back to the single "me" entry.
- Clicking a member and then returning an OK result removes only that member.